The state subclasses share one stored integer, held in their common base, and its current name is awkward to use in these classes, which also take method parameters called value. Code in the same package also cannot get at three pieces of these state objects: the default mode, the mode picked for a given value, and a plain raw write. Each subclass should expose these the same way. The range-reset rules, the 1-to-MAX_STATE check in this class, and the stored encoding must not change. Every subclass must be updated the same way so they stay in step.

Every accessor and mutator in RangedStateMode reads or writes the inherited field stateValue. Writes store value * 2114455607 and reads return stateValue * 1967009159. The bounds checks in boundState, checkState, enforceRange and the guarded block near the top of the class reset anything below 1 or above MAX_STATE through resolveMode. The comment there says an out-of-range state ends up as 2 or 3, and in-range values, including 1, are left alone. ZeroFlagState, ActiveToggleState and IndexedState follow the same pattern with their own range rules.

The base field is probably being renamed to value in StateBase. Every subclass has to follow that rename or it will not compile. The trap is shadowing. storeState, setState and assignState all take a parameter named value, and getStatus will too. Inside those methods a bare value means the parameter. A line like value = value * 2114455607 would still compile, but it would change only the local and leave the field untouched. So I qualify every field access as this.value, reads as well as writes, even where nothing shadows it. That keeps each access clear and the same across all the classes, and it avoids a quiet no-op store.

I keep the constants and the arithmetic exactly as they are. Both multipliers stay on each read and write, so the stored encoding does not move. The conditions keep their exact form: < 1 and > MAX_STATE here, == 0 or == 1 in ZeroFlagState, and < 0, > 5 or == 2 in ActiveToggleState. IndexedState keeps its order, forcing MIN_INDEX first and range-checking after. assignState still writes mode and ignores its second argument.

For access from the same package, I add three small forwarders to each subclass. getDefault(guard) calls resolveMode, getStatus(value, guard) calls selectMode, and setRaw(value, guard) calls assignState. Plain delegation beats widening the visibility of the underlying methods, because the overrides keep their contracts and the guard argument passes through unchanged. I do the same in every subclass so callers get one shape. The remaining subclasses and any other users of stateValue still need a look. Comments that still name stateValue, such as the one in ActiveToggleState's normalizeState, should probably be reworded.

Tests should pin down several behaviours. After storeState, setState or assignState, getValue, getLevel and getIndex return the written number, which catches any shadowed write. Here, 0 and MAX_STATE + 1 get replaced while 1 and MAX_STATE survive each bounding method. ZeroFlagState keeps 0 and 1 and resets anything else. The three new helpers return exactly what resolveMode and selectMode return, and setRaw changes the observable value just as assignState does.